The settings screen cannot get its session-backed dependency from Koin. The singleton that definition 8 builds is registered under an unrelated type, so the screen's lookup finds nothing. The settings view model should resolve and receive the one shared session holder.

In the module setup, `DispatchFunction` registers `DependencyModule(8)` as a singleton keyed by `ValidationRule`. Case 8 in `DependencyModule` actually constructs a `SessionStore` from the `Session` single, and the `SettingsViewModel` factory asks Koin for `SessionStore`. No definition is keyed by `SessionStore`, so that lookup probably fails at runtime. Anyone asking for `ValidationRule` would instead get an object of the wrong class. The key and the built type have to agree.

The smallest fix would be keying the registration by `SessionStore`. I would rather give the settings screen its own small holder in `environment` that carries the `Session` and the coroutine context its updates are mapped on, `Dispatchers.getDefault()`. Then case 8, its registration and the `SettingsViewModel` lookup all name that one type. The `SettingsViewModel` constructor also needs to accept it. I still need to check that nothing else requests `ValidationRule` or `SessionStore` through Koin. The `createdAtStart` handling stays as it is. A test should resolve `SettingsViewModel` from the module and assert that the holder comes back as the same instance on repeated gets, wrapping the `Session` single.